The /bewerben command handler (CMD_bewerben) copies the incoming CommandSender into a local alias and sends every line of the application info through that alias. The alias adds nothing and makes the handler harder to read than it should be. It is one of several leftovers of this kind across the command classes. I want the handler tidied so it reads plainly. What players and the console see must stay exactly the same, and the command must still always return true.

Right now onCommand in CMD_bewerben starts by declaring a final CommandSender p that is just sender. Inside the equalsIgnoreCase("bewerben") check it sends eight lines through p: two framing bars, two bare-prefix spacers, and four text lines naming the Teamspeak address, the email and the acceptance note. The alias is never reassigned or used for anything else, and the method isn't narrowing to Player. So I'll drop p and call sendMessage on sender directly. I'm not casting or checking for Player here on purpose, because the console should still be able to read this info. The message text and order stay byte-for-byte identical, and the return true below the block, with its comment about suppressing usage text, stays untouched.

The same alias cleanup is going into CMD_ts and addcoins, and dead code in Kill is being trimmed alongside. This file only needs the rename, with no import or signature changes. The only thing a test could pin down is behavioural: /bewerben sent from a player and from the console should deliver those eight lines in order, with main.prefix on each, and the result should be true. That check is probably manual given the plugin setup.